The exit screen code uses field and local names that don't say what they hold. The AppListFetcher is called appParser, the AppPreferences instance is called gcmManager, and the cached exit JSON string is spelled exitJason. Neighbouring classes use their own unrelated names for the same objects, which makes the code hard to read and search. I want these names to describe what the objects are and to match the rest of the project. Nothing should change in behaviour.

Today the exit activity keeps an AppListFetcher in a field named appParser and an AppPreferences in a field named gcmManager. The fetcher does more than parse: it fetches the exit list through fetchExit and also provides parseApps. The preferences object has nothing to do with GCM beyond perhaps a past use. In loadExitApps, the string read from the "exit_json" key lands in exitJason. None of these names tells a reader what the code does, and the splash activity uses yet other names for the same types (appLinkHelper, configStore). So a reader has to learn a new vocabulary in each file.

I'll rename the fields to appListFetcher and preferences, because those match the types they hold. I'll rename the local to exitJson. I'll make the same renames in the splash activity so both screens read alike. I'll also tidy similar names in AppListFetcher, AppPreferences and the audio list screen. I'm not touching the types, keys, endpoint paths or control flow. The "/app_link/photovideo_exit2" path and the "exit_json" and "data" keys stay exactly as they are. The early return on an empty array stays, and so does the catch around JSONException. Renaming is safer than reworking, for example dropping the redundant new ArrayList before parseApps, because folding cleanup into a rename muddies review.

The fields are private or package-level inside the activity, so nothing outside should reference them, though a quick search is worth doing. No new test is strictly needed. The project should still build, and the exit screen should still show cached apps from "exit_json" after the rename.